BridgeTest and UpdateTest each carry their own copy of the same download plumbing. That plumbing is the public Downloads folder, the storage permission grant, the lookup of the request the app last enqueued through DownloadManager, and the device-side steps that set a status, send the completion broadcast and idle the main looper. The copies have already started to differ in small ways, and a third test that needs downloads would have to copy the code again. I'd like the tests to share one definition of these device-side steps, so download scenarios read the same way everywhere and a fix lands in one place.

Right now BridgeTest keeps a `downloads` field and a private `grantStorage()`. Its `startDownload` looks up the request by `activity.download_id` through the shadow DownloadManager. Its private `complete(request, status)` sets the status on the given shadow request, broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, and idles the main looper. UpdateTest does the same things by hand. It has its own `downloads` field, calls `grantPermissions` inline in two tests, and in `downloadTheUpdate` looks up the request, sets the mime type, sets the status, broadcasts and idles. Both classes already extend RunningApp, so that base class is where the shared pieces belong.

I'll move `downloads` and `grantStorage()` into RunningApp. I'll also add a helper there that returns the request for the current `download_id`, plus `complete(int status)`, which acts on that last request. I'm dropping the request parameter from `complete`. The broadcast always carries `activity.download_id`, so passing a different request would set the status on one download and announce another. The only case that seemed to need the parameter is the failure case in BridgeTest, which passes `startDownload(...)` straight in. Splitting it into a `startDownload` call followed by `complete(STATUS_FAILED)` gives the same result, because `download_id` has moved to the new request by the time `complete` runs. Keeping the Request-returning lookup separate from its shadow lets UpdateTest call `setMimeType` on the real Request before completing.

In BridgeTest, `startDownload` reduces to wrapping the shared lookup, and the imports for Manifest, Intent and Environment go. DownloadManager stays imported for the status constants. In UpdateTest, the Environment and `getMainLooper` imports go. The Intent import probably stays, since other tests there may still build intents; I need to check. Its two inline permission grants become `grantStorage()`. RunningApp gains the Manifest, DownloadManager, Intent and Environment imports. `downloads` has to be package-visible rather than private so subclasses can use it. The `anUpdateSignedAsThisAppIsOfferedForInstall` test calls `downloads.getParentFile()`, and it still resolves to the same public directory.

No behaviour changes, so the existing assertions are the test. BridgeTest must still see the moved file's length, the "Download completed Movie.mp4" toast, no toast for the subtitle, and "Download failed" for the failed second download. UpdateTest must still see the APK offered or refused as before. If those pass after the refactor, the shared helpers reproduce what each class did before.